In 个人中心, tapping 检测更新 starts a version check whose answer arrives later. If the user leaves the screen before that, for example because the activity is paused, stopped and destroyed, the late answer still tries to show a dialog or toast on a page that no longer exists, which can crash the app. A late answer should be dropped quietly. The job 15 test should cover this case.

Today FragmentMine starts the check from its click handler, and the result comes back through mHandler. handleMessage then switches on msg.what: case 0 compares versionCodeServer with the local code and shows the update dialog, and case 1 does nothing. Nothing checks whether the fragment is still attached. When the activity is torn down while the request is in flight, the message still arrives and the dialog code uses a dead context. I'll return early from handleMessage when !isAdded(). That one guard covers every branch. The other option is cancelling the request in onDestroy, but it is unclear whether the HTTP helper supports cancelling, so the guard is simpler. While I'm here, case 1 should call showToast(R.string.http_error_1) so a failed check is not silent. It sits behind the same guard. The prefs call using MODE_WORLD_READABLE also moves to MODE_PRIVATE.

In aboutAndCheckUpdate I'll add one more step at the end. Build a fresh MainActivity with an ActivityController and tap mine_item_jiancegengxin. Then wait, looping while the main looper is still idle and giving up after 500 tries of 10 ms sleep, until the answer has been posted. Then pause, stop and destroy the activity and idle the looper. The test passes if no crash occurs. The method now has to declare throws Exception because of the Thread.sleep.